Several edge cases of incoming push handling have no test coverage, and some are suspected to misbehave. These are a text push that has buttons but no long text, a system push that names a local icon, a video push without an image URL, a push asking for silent alert mode, and dismissing one notification while others are showing. Each case should behave sensibly. The text push should show its expanded layout. The system push should show normally. A missing image should simply mean no image. A silent push should post on the silent channel. Dismissing should remove only that notification and its stored id.

The receive tests cover the plain paths: a push with a known type is shown, one without a type is dropped. The branches a real console sends often are not covered. These are buttons without long text, an icon name on a system push, a video push whose thumbnail URL is absent, the alert_mode field, and dismissal by index. Any of these could be broken today and nothing would fail. I suspect some of them are. For example, the image fetch might throw on a null URL rather than return nothing, and the button branch might never pick the big text layout when long text is missing. I still need to check each in the service, ImageUtils and the dismiss path, and fix what the new tests expose.

I'm writing one focused test per case in the existing receive test class. I'm not building a separate suite, because the fixtures there already give me the service, the shown() list and the created-type list. For the image case, I call ImageUtils.fetchNotificationImage(null) on a single-thread executor and expect null. A video push fetches its thumbnail off the main thread, and calling it on the test thread could trip a main-thread network guard for the wrong reason. With that, assertNotNull is no longer used and assertNull replaces it in the imports.

Each assertion pins down something specific. The buttons case checks that bigContentView uses text_only_notification_big. The icon case checks that exactly one notification is shown and that the created list is just SYSTEM. The alert mode case sends one push with alert_mode "2" and one without it. It maps each title to its channel id and expects "silent" for the quiet one and "default" for the loud one. Having both in one test shows that the silent setting does not leak into the next push. Order of posting shouldn't matter, hence the map.

For dismissal, I post A and B, dismiss index 0, post C, then dismiss index 2. Only B should remain. The "ids" list in PreferencesHelper should hold exactly 1, so both the notification manager and the stored id list stay in step. This also pins down that ids keep counting up after a dismissal and are not reused, since C gets 2. If the stored list or the numbering differs in the code, that is the behaviour to fix, not the test.